When SeeScanToolBaseFragment is created, it reads the app object from the DI component's app module through a field that no longer fits how that module exposes the application. Probably this means the code fails to build, or the cast to ToolboxApplication breaks at runtime. The fragment should get the ToolboxApplication instance correctly so the tool screens start up.

In onCreate the fragment takes ToolboxApplication.component, reads component.appModule.context and casts it to ToolboxApplication. After that it pulls the tool repository, the BLE scan source and the last-seen manager from the component. The app module probably now keeps the application under a field called application, not context. If so, the current access either no longer compiles or gives back a plain Context that the cast can't handle. The fix is to read appModule.application and keep the cast and everything else in onCreate as it is.

I'm not adding an accessor method or changing the module. This keeps the change inside this fragment. I still need to check that the module really declares that field, and look for other places that read appModule.context. A test should create the fragment and confirm that appContext is the running ToolboxApplication and no cast exception is thrown.